Several test bases and tests (the mall tests, settings tests, dealer tests, message tests) each register a fresh dealer by hand-building the verification-code request and the multipart registration form. The copies have drifted apart: some omit the ID number, region or address the registration pages send, and none checks the reply. Dealer registration in tests should be done one consistent way that matches the real pages and fails loudly on errors.

Right now MallTest.newDealerLoggedIn fetches a code through account/getVerificationCode, then posts account/regByDealer as a multipart form with mobile, password, BRAND_INVITATION, the code, a realName and two one-byte PNG images. It sends no idNo, sheng/shi/qu or address, where the copy in DealerTestBase sends all but the address, and it ignores the reply, so a rejected registration only shows up later as a confusing login failure. SettingTestBase and MessageTest carry near-identical copies with their own variations.

I'll put one registration routine in AppTestBase, since every one of these classes extends it, that sends everything the registration pages send, including the ID number, region and an address, and throws an AssertionError with the whole reply when the code isn't "0", returning the reply's data. Here newDealerLoggedIn then passes the mobile, PASSWORD, BRAND_INVITATION and the same "经销商" plus mobile-suffix name, and the MediaType and MultipartBody imports go; FormBody and RequestBody are still imported and probably used elsewhere in the class, which I should confirm. The other copies switch over too. A test should pin down that the new dealer can still log in.